In the card picker list, a card that has no full masked number can show another card's masked number. This happens because rows get reused while scrolling. Each row should show only its own card's masked number, or nothing, so users are not misled about which card they are picking.

Right now CardPickerBC's cardBindViewHolder writes the full masked number into cardMaskedNoTV only when getFullMaskedCardNo is non-empty. Otherwise it leaves the label alone. Recycled view holders keep their old LBL_MSG_ID property and text, so a card without a masked number inherits whatever the earlier row showed. I could add an else branch in CardPickerBC. But other subclasses of BaseCardPicker probably bind the same label with similar conditional logic. So I'll reset the label in BaseCardPicker just before it calls cardBindViewHolder: set LBL_MSG_ID to an empty string and call setText("") on the LabelWidget. That needs a PropertyId import there.

Subclasses then only overwrite the label when they have a value, and the comment in CardPickerBC should say that. The reset guards against a null holder or a null cardMaskedNoTV. A test should bind a card that has a masked number, rebind the same holder with one that doesn't, and check that the label is empty. It should also confirm that a card with a masked number still shows it after reApplyProperties.